Three static methods on BrowserHelper have names that don't match what they do. The one that opens the clipboard screen is called showInfoPage. Two that act on the focused item are called bookmarkCurrentItem and bookmarkSelected. Readers and callers are misled. The names should describe the actual behaviour, and every caller should keep working.

showInfoPage builds a HistoryForm and hands its form to MainScreen.showDisplayable. The tests already call that HistoryForm screen the clipboard, so the method is misnamed. bookmarkCurrentItem and bookmarkSelected each start from MainScreen.getFirstItem. MemoryInfoList invokes them from its mode-1 list, as index 0 and index 1. MainMenu also calls bookmarkSelected for action 44. Judging by that use, they copy the focused item's text and the focused item's link rather than bookmarking anything. Real bookmarking already lives in addCurrentToBookmarks, which makes the current names even more confusing. I'll rename them to showClipboard, copyFocusedText and copyFocusedLink. I'm not keeping the old names as aliases, because the callers are few and all internal.

This is a pure rename, so the method bodies stay the same. The callers to update are the case 17 in BrowserPage, MainMenu's case 44 and both branches in MemoryInfoList. I also need to fix the comments in PersonalDataTest that cite showInfoPage. I should search for any remaining references to the old names, possibly reflective or string-based ones. The existing clipboard tests just need to keep passing, since behaviour doesn't change.